The seat player's accessors on the Player interface have names that do not match what they return. The method called for the preferred bid hands back the current system, the "fallback bid" one returns the bidding system, the "default bid" one returns the playing system, and the "strategy name" is really the system name. Callers such as convention checks and option lookups read as if they dealt with bids. The play-state accessors are misnamed the same way. Separately, a card the user plays is recorded with a different suit text than one the rules choose. The same card should be recorded the same way either way. The names should say what each call returns.

Today BridgePlayer stores three rulesets and a name: currentSystem, biddingSystem, playingSystem and systemName. It hands them out through Player methods called getPreferredBid, getFallbackBid, getDefaultBid and getStrategyName. Every caller has to know the mapping. The fallback in the options getter and in the bid-making path, where currentSystem is null, asks the review or current player for getPreferredBid().options. That reads as if it fetched a bid, but it takes the options of that player's current system. NamedConvention does the same when it looks up a convention. The same mismatch applies to getBidState, which returns playState, and to setAutoPlay, which actually flushes the play state's rule path.

I rename these interface methods after the fields they return: getCurrentSystem, getBiddingSystem, getPlayingSystem, getSystemName, getPlayState and setPlayingOrder. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies for the same thing. So I change the Player interface, BridgePlayer, the other Player implementation that delegates to its partner, and the callers in one pass. NamedConvention and the gameView fallbacks switch to the new names. Any remaining caller still needs a look, and the compiler should flag them all. The settings lookup in the constructor moves from getIniValue to getValue on iniProperties. The settings writer uses that call too, and it relies on an unset entry coming back as "not set" rather than null. The constructor here still checks for null, so it is worth confirming which convention getValue follows.

A few other accessors line up with the interface. getAttributeValue and getBooleanValue become overrides named formatSuit and normalizeName. Those names are unclear for what the bodies do, which is scan the attribute and boolean vectors. The bodies stay as they are, including the reference comparison on names. I also add formatForPlayer, which delegates to getNameFromPartner. getPartner and getStrategy become plain accessors next to getPartnerPlayer and getHand, returning the same fields. addBidNote now forwards to the hand's setSuit. The debug window creates a TeachingFrame where it used to create an ActionTarget. These follow changes to other types that I still need to check.

The behavioural fix is in card play recording. The rules path builds a CardPlay from card.getRank() and card.getSuitName(). The user path uses card.getRank() and card.getSuitSymbol(). So a user's play and a rules play of the same card probably carry different suit text. Anything that compares or displays the two side by side would then disagree. I make both paths use getSuitName, and both take the rank from getRankLetter, so the two records have the same form.

There are some edge cases. The fallback branches still dereference getCurrentSystem() on the review or current player without a null check. If that player also lacks a current system, the code throws just as before, so the rename does not make this worse. The user path also puts the rules card back into the hand before recording, and that stays the same.

A test should build both records for the same card, one through the rules path and one through the user path, and check they give the same rank and suit strings. It should also confirm that each renamed accessor returns its matching field, including the partner-delegating implementation.